After a cell is renamed, its stat signs stay tied to the old cell. When the renamed cell is later claimed or given an owner, those signs do not show the new name or owner. Renaming should carry the signs over so they keep reflecting the renamed cell.

In the rename command I build newCell and copy each entry of cell.getStatHolders() across by location. The value I copy is the same stat object that belongs to the old cell. A SignStat is probably built around the cell it reports on, so the copied holders still point at the dropped cell. Setting an owner on C then updates nothing on the sign, or updates it with A's data. The fix is to build a fresh SignStat(newCell, location) for each location, so every holder refers to the renamed cell. I could try to retarget the existing object instead, but a new one per location is simpler. It does assume every stat holder is a sign. Whether other stat types exist still needs a look.

The test should place a sign and rename A to C. A rename to an existing name (C to B) should fail. After setowner ann on C, the block at the sign's location should read "[Cell] | C | ann".